Font selection across the UI relies on bare negative integers such as -1895694336 passed to ResManager.getFont. The Fonts class and many list items, screens and views do this. Nobody can tell which face a number means, and the values break silently if resource ids are regenerated. Every font lookup should refer to its font by name through the generated resource class, with no change in how text looks.

Today Fonts declares private constants like REGULAR and ALTERNATE_SEMI_BOLD as raw ints, with only a comment tying them to Res.font. Elsewhere, classes like TextHeaderItem, TextRowItem, TextSwitchItem, TextCheckItem, NotificationView, DetailComponentView and AbstractCategoryScreen skip Fonts and pass literals straight to ResManager.getFont. The cause is simply that the ids were written as numbers instead of through the generated Res.font fields. Each number must map to the right name: -1895694336 is montserrat_regular, -1895694335 is montserrat_alternates_semi_bold, and so on through montserrat_bold. One thing is odd: BOLD jumps from ...331 to ...329, and I shouldn't guess what sits at ...330.

I'll keep Fonts' private constants but point them at Res.font fields, rather than rewriting every call site to go through Fonts. That keeps the change mechanical and leaves sizes untouched. Each touched file needs an import of fr.raltafen.crousmobile.Res. More files outside this list probably hold literals too and still need a look. A test, or a quick check, should confirm that each Res.font value equals the literal it replaces, so rendering stays identical.